Several Robolectric tests repeat the same few steps to follow a screen the app just launched: read the next started intent, check which activity it targets, then build and set it up. The search and settings tests are examples. That handling should live in one shared place in the test base, so each test opens the next screen in a single readable step and always checks the target the same way.

Right now openSearch in the search test takes nextStartedActivity(), asserts that the component class name equals SearchActivity's, builds the activity with Robolectric.buildActivity(...).setup(), and then calls idle(). The settings test does nearly the same for SettingsActivity and PrivacyPolicyActivity, but without the idle. For the privacy policy it also reads the intent from shadowOf(settings) and not from the app shadow. I'll add a generic helper in AppTestBase that takes the expected Activity class, runs the assertion, sets the activity up, idles, and returns the ActivityController.

The helper always goes through the application's shadow. That differs from the privacy-policy path, which probably still needs a check that the start is recorded there too. Settings also picks up an idle() it did not have before. This should be harmless, but I want showSettings and the later assertions to still pass. Once openSearch calls startNext, the search test file no longer uses Intent or Robolectric, so I'll drop those imports. The helper needs Activity and assertEquals imported in the base class. The existing tests cover it: a wrong target still fails the assertion, and each screen is still returned ready to inspect.